The lazily computed value held by many classes is typed as `ValueHolder2`, a name that says nothing about what it is. Maintainers cannot tell from a field's type that it is a lazy, read-only delegate. The type should carry a descriptive name everywhere it is used, including `SelectionOffsetResolver.visibleRange`, with no change in behaviour.

`SelectionOffsetResolver` keeps its `visibleRange` as a `ValueHolder2` field and takes one in its constructor, next to the selection, the start and anchor offsets, and the `SelectionLayout`. The same opaque type appears across the codebase: descriptor delegates in serializers, the intrinsic widths in `MultiParagraph`, the view-model lazy in the saved-state provider, and the lazy offsets in `SegmentOffsetIndex`. In each case the field is a lazy value that callers only read.

I'm adding a `LazyDelegateHolder<T>` interface with a single `getValue()` and retyping every use, fields and imports alike. I prefer a rename over wrapping or adapting the old type, because a wrapper would leave two parallel names for one concept. Any code that builds a `SelectionOffsetResolver` has to pass something that implements the new interface, and I still need to check those call sites and every other reference to `ValueHolder2`. The field and parameter stay raw-typed here, so I'm not introducing generic parameters. Nothing at runtime should change. A compile of the whole project is the main check, and existing selection tests should still pass unchanged.